The home feed's commodity delegate keeps its cart list as a list of SpecBean entries. The adapter now hands its delegates cart counts, so the data does not match. Cart quantities should be stored with a type that matches the cart count data the adapter supplies, so that badges on store commodity items can reflect what is in the cart.

Today CommodityDelegate exposes cartList as a MutableList of nullable SpecBean. That shape does not fit what HomeMultiAdapter now distributes. Its setCartCountBeans takes a MutableList of CartCountBean. It passes that list to sectionAdapter through setItems and assigns it directly to tabAdapter's cartList property. ProductItemDelegate's items field and setItems also move to CartCountBean. For that direct property assignment to compile, the receiving cartList has to be typed as MutableList<CartCountBean>?. I'm changing the declaration here and importing CartCountBean rather than mapping between SpecBean and cart counts, which would only add conversion code for no gain. The elements become non-null, and the whole list stays nullable, so a null from the adapter still passes through unchanged.

Anything in bindItem that reads cartList as SpecBean still needs a look and must switch to CartCountBean's fields. I also need to check whether tabAdapter is actually this delegate. A test should assign a CartCountBean list, and a null, through setCartCountBeans and confirm each delegate receives the same list.